The view fragments of the contact screen need the header under names that fit how they use it: the title and status lines, plus the three header controls that the call-history and restricted views hide. Today they can only reach the edit-mode names (name, detail, cancel, save, edit), which fit edit mode, not these views.

Right now ContactScreenViews is a plain holder of five final fields: nameView, detailView, cancelButton, saveButton and editView. ViewContactActivity hands it out through getViews(). The view fragments that only show a title and a status line, and that hide the three edit-mode controls, have to use those edit-mode names. I want them to see the same five views under their own names without copying any view references around.

I'll make ContactScreenViews extend a new base holder, ContactViewBinding. Its constructor takes the same five views in the same order and stores them as titleView, statusView, addRow, profileRow and messageRow. ContactScreenViews passes its arguments straight to super, so both sets of names point at the same objects and nothing can drift apart. The activity gets a getBinding() that returns the same views instance. getViews() stays, so edit-mode callers don't change. Making an unrelated second object would split the ownership. Renaming the fields in place would break every edit-mode caller. Fragments that should move to getBinding() still need a look. A test should check that titleView is nameView, statusView is detailView, and that addRow, profileRow and messageRow are the cancel button, save button and edit view.